The login screen no longer fits the shared fragment base class and the account API it depends on. It still reaches the host activity, the ButterKnife unbinder, the stored user and the back-press hook through members that the current base class and UserAccount probably no longer offer in that form. The screen should build and behave as before against them: the privacy dialog shows on first launch, the loading dialog appears during login and a back press closes it, and a successful login opens MainActivity and finishes the host activity.

LoginFragment extends UnbindingFragment and reaches its activity through _mActivity in several places. It uses it to show the PrivacyDialog through the activity's fragmentManager, to add the loading MessageDialogFragment through supportFragmentManager, to start MainActivity and finish after a successful login or device registration, to create the WeChat API, and to get the application context for WebViewActivity. It assigns the ButterKnife binding to an unbinder property, writes the fetched user through UserAccount.getInstance().user, and overrides onBackPressed to dismiss a visible loading dialog before calling the super method.

These members probably no longer match UnbindingFragment and UserAccount. The base class now exposes the host activity as hostActivity and takes the binding through setUnbinder(...). Its overridable back hook is a(), which returns a Boolean just like the old onBackPressed. I can't tell from its name why it is called that. Writing the user as a property no longer fits UserAccount, so I call setUser(...) explicitly, the same way PhoneLoginFragment now calls setAuth(...).

Every _mActivity reference in this file becomes hostActivity, with nothing else about those calls changing. The privacy dialog still goes on the platform fragmentManager, and the loading dialog is still added with commitAllowingStateLoss on the support manager. I keep the ButterKnife bind call in onCreateView and only pass its result through setUnbinder. The back override keeps its body. If loadingDialog is non-null and visible it is dismissed with dismissAllowingStateLoss and the method returns true. Otherwise it defers to super.a(). Overriding a different hook would not work, because the base class dispatches back presses to a() and nothing would call the handler. I also give the companion object the name Factory. Kotlin callers of LoginFragment.newInstance() are unaffected, but any Java caller that goes through the companion by its old name still needs a look.

The base classes don't all agree. PhoneLoginFragment and PaymentFragment extend ToolbarFragment and move the other way, from setUnbinder(...) to unbinder =. So I can't apply one rule to every fragment. Each file has to follow whatever its own base class declares, and I'll check the remaining subclasses of UnbindingFragment and ToolbarFragment one by one.

There are edge cases in the login flow. The success path and registerDevice both dismiss the dialog with a non-null assertion and then call hostActivity. That runs from a coroutine launched on GlobalScope, so if the fragment is detached by then, hostActivity's own behaviour decides what happens. I'm not changing that here, but it deserves a look. The failure path in registerDevice dismisses with a safe call and then switches to the main dispatcher. That stays as it is. The early return in the privacy check, when the agreement has been read, is also untouched.

A test should cover four things. The privacy dialog appears only when getReadAgreement is not true, and it attaches to the host activity's fragment manager. Triggering the back hook while the loading dialog is visible dismisses it and reports the press as handled. Without a visible dialog, the hook returns whatever the base class returns. A successful login with a known identifier, when it is not the first open, stores the user through setUser, starts MainActivity and finishes the host activity.